Each Robolectric test class that runs against stubs/backend repeats the same setup. It starts the backend, creates the host providers, stops the backend afterwards, and has its own copy of signIn. The copies have begun to drift, and a stop that is guarded in one class is unguarded in others. I want that shared lifecycle and the seeded-member sign-in defined once for all these tests. Classes that need extra session values should still be able to add them.

Right now Cv2Test, CvTest, BuddyTest, BuddyTalentTest, CompanyTest and StartTest each declare a Backend field. Each has a @Before that calls Backend.start() and Host.createProviders(), and an @After that calls backend.stop(). Only StartTest checks for null before stopping. Most classes also have a near-identical signIn that looks up the member by username, stores the bearer token and sets memberTypeId. I'll move this into an abstract base class in swv.ecc.ugm2. It gets a protected backend field, a @Before startBackend, a null-guarded @After stopBackend, and a protected signIn. I name the base methods startBackend and stopBackend, not setUp and tearDown. That way a subclass's own setUp, such as the one in Cv2Test that calls signIn("rina"), does not override the base method; it runs as a separate @Before after it, since JUnit runs superclass @Before methods first. BuddyTest, BuddyTalentTest and CompanyTest add extra session values, so they override signIn, call super, and then set buddyIdKey, maxFieldLength, or sessionCookie and deviceId. CompanyTest can take the cookie from AppConstants.bearerToken once super has set it.

In Cv2Test, while I'm touching it, the save check after editing the weakness asserts toastShown("Berhasil disimpan"). An earlier save in the same test probably already showed that toast, so the check can pass on the stale one. I'll call ShadowToast.reset() right before clicking rl_save, so the assertion only passes if this save produces the toast. The existing tests should keep passing unchanged.